Two late or incomplete server answers on the home screen misbehave. A cancel-order answer that arrives after the screen has closed should be quietly ignored. A poll answer with no order status, such as a "server busy" reply, should leave the ride still waiting, not abandon it.

The home fragment's network callbacks probably act on the answer right away. The cancel-order success handler likely touches views or the activity without checking that the fragment is still alive, so a reply after pause, stop and destroy can throw. The order-poll handler probably reads a status field and treats a missing one as the end of the order. That would clear `currentOrderId` or hide `inProgressLayout` even though nothing has changed on the server. Both callbacks are anonymous classes inside `HomeFragment`, and they are numbered `$12` and `$24` by the order in which they appear in the file.

I could cancel the pending requests on destroy. But a reply can still be in flight, so I would rather guard inside each callback. If the screen is gone, the cancel callback returns early. If a poll answer carries no status, the handler keeps the current state and waits for the next poll. The fixes themselves belong in `HomeFragment`, and the tests in this class pin the behaviour down. One test destroys the screen and then feeds a successful cancel answer; it passes simply if nothing throws. The other places an order, feeds a `ret` 500 answer with no status, and checks that `currentOrderId` is unchanged and the static `inProgressLayout` is still visible.